The binding implementation classes take their binding component as a type named only `e`, imported from an unrelated package path. That hides what the parameter is, and readers and callers have no way to tell what is expected. The constructors should name the data-binding component type clearly instead.

Today `FeatureItemLayoutBindingImpl` has a public constructor and a private one, and both take an `e` imported from `com.microsoft.clarity.C2`. The public constructor sizes the bindings array with `ViewDataBinding.y(root, 5, null, sViewsWithIds)`. The private one passes the component on to `super(root, 0, bindingComponent)`. The name `e` is unclear, and judging by how it is used it is probably the data-binding component. I want to swap in `androidx.databinding.DataBindingComponent` in the import and in both signatures. Nothing else in the bodies needs to change.

This can't be done in one class alone. The parent binding classes and `ViewDataBinding` must accept `DataBindingComponent` in the matching position, so those constructors need checking. The sibling bindings, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`, change the same way, and so do whatever mapper or factory code calls these constructors. I'll leave `y` and the slot counts alone. A build that compiles is the main check. A test that inflates this layout would confirm the constructor still binds the root.